The constructor properties of InviteRepository have names that do not match their types or what they do. The ScopeStateHolder is called `store`, even though it only supplies the viewing user's session. The DeletedCache is called `logger`, and the SafeCaller that wraps every API call is called `monitor`. Anyone reading fetchSession or fetchItem has to look up the constructor to learn what these objects are. Please rename the three properties so each name says what the object is. This is a pure readability change: behaviour, constructor parameter order and types should stay exactly as they are.

InviteRepository takes four dependencies besides the API. Three of them are public vals whose names mislead. `store` is a ScopeStateHolder, and the only use of it here is `store.getSession().userId` in fetchItem, to get the current viewer's id. `logger` is a DeletedCache and is never used in this class. `monitor` is a SafeCaller, and every fetch method sends its API call through `monitor.safeApiCallOnScope(dispatcher, true) { ... }`. The names look left over from some earlier use. Each time I read a call site I have to check the constructor.

I'll name each property after its role or its type. `store` becomes `viewingUser`, because it holds the viewing user's session, so the call reads `viewingUser.getSession().userId`. `logger` becomes `deletedCache`, and `monitor` becomes `safeCaller`, both matching their types. I keep the parameter order, the types, the `api` and `dispatcher` conversions, and every method body. Only the identifier changes, at the declaration and at each use in fetchSession, fetchList, fetchStatus and fetchItem. I could rename just the private uses and keep the old public names as aliases, but that leaves two names for one thing, and that confusion is what I'm removing.

These are public vals on an open class, so the rename changes the public surface. Positional constructor calls keep compiling. Code that reads `.store`, `.logger` or `.monitor` from outside, uses named arguments such as `monitor = ...`, or uses them in a subclass would break. I still need to search the project for those uses, including test fakes and DI modules, and I probably expect none. The comments in the methods are not part of this rename, and I leave them as they are.

This renames identifiers and nothing else. The main check is that the project compiles and the existing tests for InviteRepository still pass. If tests exist, they should keep confirming that fetchSession turns a null success into ErrorResponse2(2504). They should also confirm that fetchStatus returns ServiceSuccess(true) only when `result.data == true`, and that fetchItem passes the viewing user's userId to `isItemShared`. A test that builds the repository with named arguments would catch any call site still using the old names.